PresenterFragment gets its sign-up flow presenter through a private accessor named eventBus(). It returns a SignUpFlowPresenter, not an event bus. The name misleads anyone who reads the attach and detach calls in onResume and onPause. The accessor should be named for what it returns, and lifecycle behaviour should stay the same.

Right now onResume calls super.onResume() and then eventBus().attachView(this). onPause calls eventBus().detachView(this) before super.onPause(). The private eventBus() pulls the SignUpFlowPresenter from the application component, reached through BaseApplication.fromContext(getActivity()). There is no event bus here, only the presenter, so the name hides the real dependency. Sibling fragments have the same problem: getEventBus() returns a ListPresenterRegistry, a UserCenterPresenter or a NavigationController, and refresh() returns a UserCenterPresenter. I'm fixing them together so the pattern reads the same everywhere.

I'll rename the accessor to getSignUpFlowPresenter(), which fits the component method it wraps, and update both call sites. I'm not inlining the lookup, because two callers share it and a named method keeps onResume and onPause short. The method is private, so no subclass or outside caller needs to change. The attach/detach order stays exactly as it is. This is behaviour-neutral, so there is nothing new to test beyond the code still compiling and the existing lifecycle behaviour holding.